The Android video overlay misbehaves across a normal play session. Stopping before anything was ever shown can fail, and choosing full screen before the first play can fail too. Each new surface leaves the previously prepared player unreleased. After the game goes to the background and comes back, the next play does not keep the view that is on screen. Loading a new video while one is shown does not cleanly replace the view. Games hit these paths all the time, so one test should walk the whole sequence and prove each step behaves as on a device.

Today `AndroidVideoPlayer` has several holes that the existing overlay test never reaches. The removal runnable posted by `_removeVideo` calls `surfaceView.getParent()` unconditionally, so `_stop` before any view exists runs into a null view once the UI thread gets to it. The full-screen branch of the layout code logs `layoutParams.height` and `layoutParams.width` even when `_changeViewSize` was called before the first `_play`, and `layoutParams` can still be null at that point. In `surfaceCreated` the field `mediaPlayer` is set to null and replaced without releasing the player that `_initVideo` had prepared. `surfaceDestroyed` sets `surfaceView` to null, so after the game returns from the background the next `_play` builds a second view instead of using the one on screen. Finally, `_initVideo` reuses an existing `MediaPlayer` without resetting it, and it calls `_removeVideo(false)` before it has read the new video's width and height.

The fixes belong in the player. I reset the player before `setDataSource`, and I read `videoRatioWidth` and `videoRatioHeight` before the rebuild through `_removeVideo(false)`, so the rebuilt layout uses the new ratio. The full-screen log line is guarded on `layoutParams`. `surfaceCreated` releases any old player. `surfaceDestroyed` stops clearing `surfaceView`, and the removal runnable does nothing when no view is left. I prefer guarding the removal runnable over checking `surfaceView` at each caller, because the view can change between posting and running on the UI thread. Keeping the view through `surfaceDestroyed` matches what the system does: the `SurfaceView` stays attached and only its surface goes away and comes back.

This file needs one new test that follows the order a game really uses. Several of these calls come from Unity's own thread, not the main looper, so I add a helper that runs `call` on a fresh thread, joins it and returns whatever it threw. A second helper fires `surfaceDestroyed` on the fake holder's callbacks, next to the existing `surfaceCreated`. Between steps, `UnityHost.settle()` lets the UI-thread runnables run, so a failure inside them shows up where it happens.

The test pins down each step. `_stop` straight after `_initVideo` must not throw. After `_changeViewSize` "true" and `_play`, the view height must equal `fullHeight`. After the surface is created, the player prepared by `_initVideo` must be in `ShadowMediaPlayer.State.END`, which proves it was released. After `_setCurrentTime` 4000 and `_removeVideo` "true", a `_play` from the Unity thread and a new surface must report 4000 from `_getCurrentTime`. This relies on the rule that isContinue true keeps the position for the next `_play`.

Next comes the background round trip. After destroying and recreating the surface and calling `_play`, `player.surfaceView` must still be the same instance. Then an `_initVideo` from the Unity thread while a video is shown must detach the old view and attach a new one. I check that through `getParent()` being null on the old view and non-null on the current one.

There are edge cases to watch. The video file is an empty temp file, so prepare may fail under Robolectric and the width and height come back 0; the existing comment says the windowed layout then skips its division, and the full-screen height check does not depend on the ratio. The state check on the released player only holds if the shadow records `END` after `release()`. I also want the assertions on `surfaceView` to read only after settling, since removal is posted to the UI thread.